The fullscreen ad classes carry misspelled and meaningless names: `setCloseButtonVisisble`, `SOUND_UMMUTE`, `setviewHeight`, `setProgress2`, `resumeVideo2`, and parameters like `j` and `callbkack`. They make the code hard to read and search. Correct these names across the video, rewarded and base activities and their timers. Behavior should stay exactly the same.

In the video activity, the constant `SOUND_UMMUTE` (value 1) is the starting volume. The sound button toggles the volume by subtracting the current volume from that constant. The override `setCloseButtonVisisble` calls the base method and then animates the timer. That name is inherited from `FullscreenAdActivity`, so I can't fix it here alone. The base method, the override and its `super` call all have to be renamed together. Otherwise the override would become a separate method and would stop intercepting calls. Any callers elsewhere in the project probably need updating too, and I still need to check for them.

The constant is private, so renaming it to `SOUND_UNMUTE` stays inside this file. The same sweep covers:
- `setviewHeight` → `setViewHeight`
- `setProgress2` → `setProgressBarProgress`, along with its callers in the two timers
- `resumeVideo2`, `pauseVideo2` and the other rewarded `*2` helpers
- vague parameters such as `j` and `s`

The rename must not touch the resource id `infromer_text`, because it lives in the layout. This is a pure rename, so the main test is that everything compiles. Beyond that, a test should confirm that the close button still shows and the timer still animates, and that the sound toggle still alternates between 1 and 0.